RowContentLambda, the row content callback in app.ui4, still stores and accepts its modifier as the local `ui.Modifier2` type. The rest of the UI code now passes the standard Compose `Modifier`, so this class no longer fits its callers or the Compose APIs it hands the modifier to. It should work with the Compose `Modifier`.

At present RowContentLambda imports `ui.Modifier2`. It keeps the modifier in a private final field of that type, and its constructor takes one alongside the index, the leading and trailing Function3 slots, the changed bits and the flags. Sibling content classes are moving off their own `Modifier2` imports onto `androidx.compose.ui.Modifier`. Those classes include TimeContentLambda, ClickableTextContent, SpacedContent and the scroll helper, and their imports all come from ui. Once they have moved, a caller holding a Compose `Modifier` can no longer construct this class without a cast.

The fix is only a type swap. I change the import, the field type and the constructor parameter type, and leave the constructor's argument order and every other field alone. A wrapper or an adapter would just keep the split alive. Whatever invoke passes the modifier on to probably needs a look, to check that it also takes the Compose `Modifier`. So do the call sites that build this lambda. A compile of the module, plus a check that a row still renders with its given modifier applied, should cover it.